The serializers' default-omission checks compare each field against its default through a helper named Objects2. That helper is not the standard Kotlin runtime equality utility, and one serializer even calls it through a different method, equals. The generated serializers, this CodeAssetSerializer included, should use the standard runtime equality call consistently. This matters because the encoded output, meaning which elements are written and which are skipped, depends on this comparison. A helper with unclear origin or behaviour makes that output hard to trust and maintain.

In CodeAssetSerializer's serialize method, each optional element is written when shouldEncodeElementDefault returns true or the field differs from its default. The default checks are the empty string for uuid, a freshly built CodeContent for code, and DefaultList.INSTANCE for downloadInfo and previewInfo. Each comparison currently goes through Objects2.areEqual. It is unclear where Objects2 is defined or what it does with nulls. Elsewhere the same pattern is spelled Objects2.equals, so the helper is not even used uniformly.

I am switching these four checks to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides. I could write a local helper or call java.util.Objects.equals instead. Using Intrinsics keeps these serializers aligned with the rest of the Kotlin-serialization runtime code. It also means no new utility has to be carried. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. Omission therefore still depends on String, CodeContent and list equality, so a CodeContent whose equals is identity-based would never match a new instance and would always be written. I leave that behaviour as it is. The checks for elements 5 through 8 and is_primary_asset lie outside these four conditions, and I am not touching them here.

The same substitution is needed in DocumentReviewSerializer, RemoteWorkflowSerializer, RemoteImageAnswerModeSerializer and RemoteUpsellQueryParamsSerializer. Comments that name the helper need updating too, and other serializers probably still need a search for leftover Objects2 references. A test should encode a CodeAsset with all default fields under an encoder that declines defaults and confirm that uuid, code and both lists are omitted. Changing any one of them should make exactly that element appear.